The view binding classes for DialogAskPermission and the other screens call helpers through unclear names like c_2.c, c_2.d and an anonymous b_2 with a method a. Nobody can tell what these do without digging. We want the bindings written against the readable Butter Knife helper and listener names, so they are easier to maintain and review. Behavior should stay the same.

Right now DialogAskPermission_ViewBinding finds tvContent with c_2.d, passing the view, id, a description string and TextView.class. It finds the tv_action_1 and privacy click targets with c_2.c. Each target gets an anonymous b_2 whose a(View) calls d.click(v). From the arguments, c_2.d is probably the required-view-as-type lookup and c_2.c the plain required-view lookup. b_2 with a looks like the debouncing click listener and its doClick hook. So I am mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and importing those from butterknife.internal. The signatures match one to one, so argument order, ids and description strings stay as they are. actionView and privacyView are still stored for unbind.

The same renaming applies to DialogSelection, ScanAppInstallActivity and ScanAppUninstallActivity. In those files, c_2.a becomes Utils.castView. I still need to check that butterknife.internal is really on the classpath with those exact signatures, and that no other file still imports c.b. A test should inflate each dialog and check that the fields are bound. It should also check that a click reaches click(View), and that unbind clears the listeners.